In MoonGiftResultDialog, the applyWindowStyle override names its parameters paramLayoutParams and paramBoolean. Those names tell a reader nothing about what the arguments mean, and the boolean is especially unclear. The parameters should carry descriptive names so the override is easy to understand and maintain. Behaviour must stay exactly the same.

The override of applyWindowStyle in MoonGiftResultDialog takes a WindowManager.LayoutParams, the Window and a boolean. It passes all three straight to super.applyWindowStyle, then fixes the window size at 280 by 440 dp, converted with VLDensityUtils.dip2px. The names paramLayoutParams and paramBoolean are generic placeholders. A reader has to go into WboDialogParent to learn what the flag controls. I'm renaming the layout params to lp and the flag to hasTransparentBackgroundDrawable. The flag name should match what the base class uses the value for, and I still need to check WboDialogParent to confirm that meaning before I commit to it.

This is only a rename of local parameters. The method signature types, the super call and the setLayout call all stay the same. Java parameter names don't affect overriding or callers, so no other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and the dialog still gets its fixed 280 by 440 dp size.